The folder permalink's activity badge fetch task still uses the old data-manager and view APIs. The rest of the folder permalink and chat thread code now reads sync data through the data manager's native store, and the chat icon and avatar container have a new badge and layout API. Move this task to the same APIs so the chat icon's activity count and layout keep working and the code stays consistent.

Today the fetch step checks `dataManager.isReady()` with `Preconditions.checkState`, then reads `genFolderActivityBadgeCount(folderUuid)` from `dataManager.xplatModel`. The other fetch tasks, the event handler and `ChatThreadFragment` now read the same kind of data through `dataManager.nativeStore`, so I switch this call to match and keep the readiness check in front of it. On the UI side, a positive count calls `setBadgeCount` and anything else calls `clearBadge`. I move these to the icon's `showCount` and `showGreyBubble`, and `avatarContainer.relayout()` to `refreshLayout()`.

One thing to watch: with no activity the icon probably now shows a grey bubble rather than no badge at all, so its width may differ from before. The one-shot global layout listener still compares against the width taken before the update, calls `refreshLayout` only when that width changed, and removes itself after its first call. That logic stays as it is. I still need to check that no other caller uses the old model field or the old badge methods. A test should pin down the rules above: a count above zero shows the number, zero shows the grey bubble, the avatar container relayouts only when the icon's width changes, and the fetch throws when the data manager is not ready.